The fragment injector for the password-reset finish screen no longer matches the activity-level component it reads from. It still asks that component for its dispatching injector under the old accessor name, which has since been renamed. Both injection paths need to compile against the current accessor again, so the fragment still receives its child Android injector.

In `PasswordResetFinishFragmentMembersInjector`, the switch on `variant` has two branches. Case 0 casts `childInjector` to `PasswordResetActivitySubcomponent`. The default branch casts it to `PasswordResetActivityInjector`. Each branch passes `childInjectorComponent.dispatchingAndroidInjector()` into `DaggerFragment_MembersInjector.injectAndroidInjector`. The same round of changes renames several members the generated injectors depend on, for example `telephonyHelper` to `simInfoHelper`, `appComponent` to `component`, and `injectDimensionUtils` to `injectNavigator`. The dispatching-injector accessor on the activity components is now `dispatchingInjector()`, so the old call no longer lines up.

The fix is to change the accessor name in both branches and leave everything else in the branches alone. Changing only one branch would leave the other broken. The user, application and other field injections stay as they are. I would rather not add a compatibility alias on the activity components, because that keeps two names for the same thing. I still need to check that both component types really expose `dispatchingInjector()` and return the same dispatching injector as before. A test should inject the fragment through each variant and confirm that its Android injector is the activity's dispatching injector.